In the shift-order dialog, the validate button can stay disabled after the user picks a new day, because choosing a day does not re-check whether all mandatory fields are filled. Separately, building the request message can crash when the session's shop ID matches no known store. Validation should react to the day field, and sending should never crash over a missing store.

The dialog's TextWatcher `watcher` is the only thing that re-evaluates whether validate should be enabled, and its comment says it enables validate only when all three mandatory fields (phone, day, hours) hold text. Yet it is registered only on etPhone and etHours. etDay is filled through a picker, so if the day is chosen last, nothing re-runs the check and the button stays disabled until the user touches another field. The fix is to register `watcher` on etDay too, next to the other two, and to update the comment to match. Toggling the button directly in the picker callback would also work, but putting it on the watcher keeps a single code path for every field.

The message builder calls storeManager.getStore(shopID).getName() inline. If getStore returns null, this throws an NPE while the request is being sent. I'll fetch the store into a local variable and fall back to an empty name when it is null, so the line still shows the drive ID. Tests should check that validate turns on when the day is filled last, and that the message builds without a crash when the store lookup returns null.